When a user picks a category on one of the category screens and lands in the library, the library ignores that choice. It should show the same filtered content as choosing the same master and slave options with the library's own spinners, so both routes agree.

Right now, once the adapter is set up, the fragment only looks at the showlocalContent flag and calls libraryAdapter.showLocalContent() when it is set. Anything else in the extras is dropped. So the category screens probably pass a genre and filter choice that the library never uses, and the list opens in its default state. The spinners already drive filtering through libraryAdapter.changeWheelOption with a genre id, a LibMasterWheelOptions value and a LibSlaveWheelOptions value. I'd rather send the category choice through that same call than build a second filtering path that could drift from it.

I only take the new branch when showlocalContent is false, extras is not null and SELECTED_MASTER_FILTER_ID_EXTRA is 0 or more. Its default of -1 means "no choice", which keeps the current default behavior. GENRE_ID falls back to 0 and the slave index to 0. The indexes go straight into values(), so an out-of-range ordinal would throw. I need to check that the category screens send these three extras with valid ordinals.

A test should cover three cases. Launching with a master filter extra gives the same adapter state as picking it with the spinners. A missing extra, or -1, leaves the default. The local-content flag still takes precedence.